Across the composable content classes, the local variable that holds the node factory handed to `composer.createNode` is declared as `NodeFactory`. That declared type no longer matches what the factory constants are typed as or what `createNode` expects. Each of these declarations should use the type that fits, so the code compiles and reads consistently everywhere.

In `BusinessEditContent`, the same node-emission sequence appears in three places. Each gets the current local map, materializes the modifier through `UiElements.materializeModifier`, and reads `UiNodeOps.FACTORY` into a local declared as `NodeFactory`. It then calls `startReusableNode` and, only while `composer.inserting`, passes that local to `composer.createNode`. The mismatch is in that declared type. The rest of the project is moving to `Applier` for these factory locals. Examples include `UiNodeOps.CONSTRUCTOR`, `NodeOps.factory` and `SourceConstants.NODE_FACTORY`. So `UiNodeOps.FACTORY` and `createNode` probably now line up with `Applier` too.

I'm only retyping the local, not inlining the constant into `createNode`. That keeps each site matching the other files, which all keep a named variable for the factory, and it keeps the change small. The start, create-or-reuse and setter order stays as it is. The other content classes need the same edit. I should also check whether a `NodeFactory` import is now unused. There is no behavioural edge case here, because the reuse path never touches the factory. The real test is that the module compiles, plus an existing composition test that shows nodes are still created on first composition and reused after.